The state updater stores TicketPrimaryState and TicketSecondaryState objects. The rest of the ticket code now keys on revisions and submissions instead. Variant 0 should store the ticket's Revisions key and every other variant its SubmissionsKey, both built from the card id, so that consumers of the state get the types they expect.

Right now StateUpdater checks the Boolean result of the supplier. When it is true, variant 0 builds a TicketPrimaryState from card.getId() and sets it on the state, and any other variant builds a TicketSecondaryState the same way. The rest of the ticket code has probably moved to Revisions and SubmissionsKey, so those old wrapper types are what no longer fit here. The simplest fix is to keep the branch structure and the supplier gate unchanged and only swap which object each branch builds. The new objects read card.id directly rather than calling getId(). I still need to check that the card type exposes id as an accessible field and that both constructors take that id type.

The class doc comment needs updating to name the new types. The caution about the supplier returning null still applies, because the Boolean cast and unboxing are unchanged. I should look at the code that reads the state afterwards, since anything that expects TicketPrimaryState or TicketSecondaryState will probably break. A test should check three things: variant 0 sets a Revisions built from the card id, any other variant sets a SubmissionsKey built from it, and nothing is set when the supplier returns false.